The header hooks are named inconsistently across screens. Some use onHeaderItemClick or onItemClick, some initHeader or initHeaderConfig, some applyLookFace, refreshLookFace or applyStyle, and config fields vary between itemListener and listener. This fund menu screen should follow one consistent naming, matching the other trade screens, so that the header code is predictable and easier to maintain.

This menu screen overrides onHeaderItemClick, which closes the screen on tag 0 and otherwise falls back to the default handling. It also overrides initHeader, which sets style 40, the fund title and config.itemListener. applyTheme calls header.applyLookFace(). Other screens spell these same hooks differently, so the header API is being brought to one set of names and every implementer has to follow: onHeaderButtonClick, configureHeader, config.listener and header.refresh().

I will only rename here and keep the behaviour the same. Tag 0 still closes the menu, and the style and title stay as they are. The @Override annotations will make the compiler reject any name I miss, so renaming is cleaner than keeping old aliases. The sibling fund entrust screen gets the same edits. A quick test would check that a header tap with tag 0 still closes the menu and that changing the theme still refreshes the header.